Sending an app's APK from the application manager fails: the share intent carries a plain file:// URI, which the platform refuses, so the receiving app gets nothing readable. Sharing should hand over a content URI that the chosen receiver is allowed to read.

Right now the send action in ApplicationManager builds an ACTION_SEND intent with the APK mime type and puts Uri.fromFile(file) into EXTRA_STREAM, then wraps it in a chooser. On current Android versions exposing a file:// URI in an intent is rejected, and even where it slips through, the receiver usually cannot read a file it has no permission for. The fix is to go through FileUriUtil.getUriForFile(file, intent), which I expect to return a content URI. Because it receives the intent, it can probably also add FLAG_GRANT_READ_URI_PERMISSION so the grant travels with the stream. I need to check that this holds once the intent is wrapped by createChooser.

I still need to check that FileUriUtil's provider setup covers the paths APKs come from, since sourceDir points at the installed package location. The test installs a fake package whose APK lives in the files directory, triggers send, and pulls the inner intent out of the chooser. It should pin down three things. The stream scheme must be "content". The read-grant flag must be set. Opening the URI through the content resolver must return the original bytes.